The shuffled-word game in the kids' French app breaks on vocabulary entries whose text has stray spaces. Examples are a leading or trailing space, or two spaces between words, as in " le  rouge ". Such an entry gets an empty letter row, and the board is laid out wrongly. The child's answer is joined with single spaces, so it can never match the stored text, and the word cannot be solved.

A second problem: a letter the child picked on one word stays selected after moving on to the next word.

Spacing in entries should not matter, and each new word should start with nothing picked.

Right now the filter in onCreate and the tokenizer in nextWord both split the entry text with split(" "). Doubled, leading or trailing spaces therefore produce empty strings as tokens. The filter lets them through, because an empty part is not longer than 9 letters. The extra parts also count toward the four-part limit. In nextWord the empty token becomes a row with no tiles. The answer check compares the child's rows, joined with single spaces, against the raw text, lowercased but otherwise untouched. That comparison can never succeed when the stored text has a run of spaces.

I want all three places to treat spacing the same way: trim, then split on runs of spaces. The answer check needs the matching normalisation, so I trim and collapse runs to one space before comparing. Changing the rows to join on the raw separators would only spread the problem further. I keep the filter consistent with nextWord, so " le  rouge " counts as two parts and is no longer rejected or misshapen. I leave the existing three-row limit and the 9-letter limit as they are.

There is also selectedLetter. When nextWord clears the rows, the TextView a child picked is removed with its row, but the field still points at it. The next tap on a tile then behaves as if a stale letter were selected. So I reset selectedLetter to null alongside removeAllViews.

Tests should cover both fixes. For the first, replace an entry with " le  rouge ", advance, and assert the row child counts are 2, 5 and 0. For the second, pick a letter, let time run out, press next, pick a tile, and check that selectedLetter is exactly that new tile.